Several screens set colours and API-level checks with bare literals such as -1, 0, 0xffff0000 and 18. Readers cannot tell at a glance which colour or Android release is meant. Replace them with the platform's named equivalents, keeping behaviour identical, so the code is easier to read and maintain.

In the battery-level spinner handler of ActivitySettingsEtc, the selected label gets setTextColor(-1) when the toggle is on. -1 as an int is 0xFFFFFFFF, opaque white, but that is not obvious from the literal. The off branch already uses Constant.TEXT_COLOR_GRAY. I am switching to Color.WHITE, which has the same value, so nothing changes visually. That needs an android.graphics.Color import here. I use the framework constant rather than adding a new white entry to Constant, because Color is already the standard name and other files already import it.

The same cleanup runs through related classes: 0xffff0000 becomes Color.RED, 0 becomes Color.TRANSPARENT, and API 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. 0xff888888 becomes Color.GRAY, which should also be the same value, though it is worth a quick check. No behaviour test is needed beyond confirming that the toggle label still renders white and everything compiles.